Two test classes each build their own fake installed app. Each one writes a small APK file and registers it with the shadow package manager. The copy in TransferTest has drifted from the one in ApkTest: it sets no publicSourceDir, no flags, and no explicit charset. Keeping two copies in step is error-prone. Both test classes should build installed apps the same way, from one helper.

At present ApkTest has a private instance helper, install(pkg, label, flags). It writes "APK of " plus the package name into app.getCacheDir() as UTF-8, fills in PackageInfo and ApplicationInfo (sourceDir, publicSourceDir, flags, label), and installs the package through shadowOf(app.getPackageManager()). TransferTest has its own private app(pkg, label). That one writes into its own dir with the platform charset, leaves out publicSourceDir and flags, and returns the APK File, which TransferTest needs.

The fuller ApkTest version should be the one kept, so I will make it static, pass the Application in, and return the File. That lets TransferTest call ApkTest.install(app, ..., 0) and drop its own helper, along with the PackageInfo and ApplicationInfo imports. Moving it into a new shared utility class would also work, but that is a bigger change for a single helper. One thing to check: TransferTest's APK now lands in the cache dir instead of its dir, so any assertion about that file's location or contents needs a look. The setUp calls in ApkTest must pass app. Existing tests should keep passing unchanged.